Several files import threeten types under misleading aliases. ZonedDateTime is imported as CalendarDate, ZoneId as Clock, and some files use opaque names like t_2, c_2 and b_2. Readers can't tell these are ZonedDateTime, ZoneId, DateTimeFormatter and ChronoUnit. The real type names should be used everywhere so signatures and calls read plainly, with no change in behaviour.

In this activity, ZonedDateTime is imported under the alias CalendarDate. That alias appears in the onDateTimeChanged override passed to DurationSinglePicker.setPickerListener and in setPickerRange. The picker's PickerListener is declared with its own unreadable alias t_2. The presenter uses CalendarDate again, and Clock for ZoneId. A reader has to check each import to learn that these are all the same threeten ZonedDateTime. "Clock" is especially misleading because threeten has a real Clock class.

The fix is to drop the aliases and import the types by their real names, not just pick a better alias. I'll do this across the picker, presenter, formatter, extensions and map presenter so the override signatures match the interface textually. Only names change, so behaviour and binary signatures stay the same. I still need to search for other files that use these aliases, because a leftover alias won't fail to compile but does keep the confusion. No new test is needed; existing tests of the picker and extend flow should still pass.